The screen-to-screen fades in the reading flow, tarot type selection among them, use a homegrown fade transition. Each screen behaves a little differently from the others and from Material motion. These screens should use the standard Material fade-through for enter and exit. The background image should still stay still.

Right now TarotTypeSelectionFragment builds two FadeTransition instances in onCreate, before super.onCreate. One goes to the enter transition and one to the exit transition, and each excludes R.id.image_view_background so the background does not fade. Other fragments such as OptionsFragment, ZodiacSignsFragment and TarotAlviBexFragment each use their own fade class, so the look across the flow is inconsistent. I want to standardize on MaterialFadeThrough from the platform transition package. It is a Visibility subclass and works with framework transitions, so it fits the existing declared type and the excludeTarget calls without any change.

I'm keeping one instance per direction, since sharing a single transition object between enter and exit can misbehave. I'm also keeping the exclusion of the background. The old fade import goes away here. The same swap is needed in the sibling fragments. Whether the old fade classes are still used elsewhere still needs a check before they can be deleted.

A test should check that both the enter and exit transitions are MaterialFadeThrough, that they are separate objects, and that each excludes image_view_background.